The method that sprites and bosses call to move their state machine is named as if it sets a facing direction, and in one place the field it writes is read as `facing`. This misleads readers of boss logic. I want the API and its uses to say "state" instead.

Every boss (Boss1, Boss2, Boss6, Boss7, Boss8, BossThree, BossFour), Overlay, AnimatedSprite and TimedSprite calls setDesiredFacing with small byte values. Those values are entry, active and dying phases, and onStateChange(byte state) dispatches on them. Overlay even checks `facing == 2` to decide whether to paint and hit-test its second part. Nothing here is a direction. The name is simply wrong, and BossFour's comment calls it "Facing 0" and then "state 1" in the same comment.

I could add a well-named alias and keep the old method, but two names for one setter is worse than a clean rename. So I rename the setter to setNextState and the field to currentState in the shared base class, which probably lives in MovingSprite or Monster and still needs a look. Then I update every caller, including Boss2 here, where the calls in the constructor, the case 0 transition and onDeath all change. Behaviour must stay identical. Compiling the whole project is the main check, along with a playthrough confirming that boss entry, attack and death sequences still advance.